When the Firebase token refreshes, the device's push registration reaches the backend twice. The direct registration call sends it once, and a second event-bus post sends it again if the registration service is listening. Each provider's token should reach the server exactly once.

In onTokenRefresh, FcmInstanceIDListenerService builds a MessagingProviderRegistrationSucceededEvent for GCM with the refreshed token. It hands that event straight to PushRegistrationService.getInstance(...).registerDeviceForPushNotifications. It then also calls EmberRestaurantApplication.safePost(event). The existing comment says so plainly: the token goes out once directly and again through safePost whenever the service is subscribed to the bus. The direct call already does the work on its own, so I'm dropping the safePost and its now-unused import. I'm not going the other way and relying only on the bus, because that would make delivery depend on whether a subscriber happens to be registered when the refresh fires.

I still need to check whether anything else subscribes to this event on the bus and relies on the post. That would probably be the ADM path, which delivers its id later through the registration broadcast. A test should set up both ADM and Firebase and then assert that the registerDevice request count rises by exactly one for each provider, with the right token in the body.